The cart screen misbehaves in several small ways. Taking the last unit of a meal leaves its row visible until the database write and the reload come back. A delivery place picked and then cancelled is still selected when the panel opens again. One meal that is gone from the catalogue, or a user with no workplace, breaks the whole cart load. After the cart is emptied more than once and then refilled, the empty screen stays on top. An expansion panel detached while open comes back with the wrong margins. Each of these should behave correctly and be covered by tests.

The remove test clicks the remove button twice through the helper, which waits for pending work after each click. That hides the gap between the tap and the reload: the row only has to be gone once everything has settled. I want the second tap to be a bare performClick with no idle. Straight after it, the adapter should already report 2 items and the first row should read "Fiskesuppe 2 150.00 kr". Only after idle() do I check that carts/uid-anna/meals/m1 is null. The adapter probably has to drop the row itself when the quantity reaches zero, rather than wait for the listener.

For the delivery place I extend the pay flow. The user opens the panel, picks d1, presses cancel, then opens the panel again and presses confirm. users/uid-anna/active_department has to stay null, and the prompt has to appear again. The bug is probably that cancel collapses the panel but keeps the radio selection, so a later confirm saves a choice the user threw away. Cancel should put the selection back to the stored value.

Loading needs to tolerate bad data. If m9 is in the cart but not in the catalogue, the cart should still load m1 and show "Laks med poteter 1 89.00 kr" as its first row, with an item count of 2. A null workplace should produce the toast "The user has no workplace." and should not stop the rest of the load. The load chain probably fails or stalls on the first missing lookup today. I would rather skip the unknown meal and report the missing workplace than fail the whole screen, so one stale entry cannot lock the user out of their cart. The profile tests elsewhere make similar demands for a missing user record and a missing workplace, so the messages have to stay consistent.

The empty state has a stacking problem. Each empty load seems to add another empty-state fragment to fragment_container, but a filled reload removes only one of them. The test empties the cart through mi_clean, adds m1, calls cartUpdated, and then expects no fragment in the container and content to be VISIBLE. The fix should either add the empty state only once or remove every copy. Checking findFragmentById returning null covers both.

The panel case looks like expanding changes layout margins that are then not restored if the view is detached mid-animation. I note the original topMargin, expand the panel, remove it from its parent, and add it back at the same index. After idle() the margin must equal the original value. The same detach-and-reattach pattern appears in the details test for the bottom control bar, so both views probably need to clean up in their detach handling.